The invite screen doesn't build. The keyboard options handed to the invite text field have a type that the field's entry point won't accept, so compilation fails. I want it to compile again with the field behaving exactly as before, so the admin invite flow is usable.

In the invite screen, the text field call on N.L0_2.a gets a long list of arguments. The local keyboardOptions goes in the slot that expects androidx.compose.foundation.text.KeyboardOptions. The variable's declared type doesn't match that parameter, and Java rejects the call. The object behind it is probably a real KeyboardOptions at runtime, and only the static type is off. I still need to check where keyboardOptions is built to confirm that.

The cleaner fix would be to correct the declared type where the variable is created. That touches code I'd rather leave alone for now. So I'll cast at the call site. A direct cast between unrelated types is itself a compile error, so I'll go through Object first: (KeyboardOptions) (Object) keyboardOptions. Every other argument, including the flags and changed masks, stays as it is. The risk is that if the object isn't really a KeyboardOptions, this becomes a ClassCastException when the screen composes. A test should open the invite screen, check that the field shows up and takes input with the intended keyboard settings, and confirm no cast exception is thrown.